The helpers the formatter base class gives parsers for marker tokens have names that hide what they do. One pair is named as if it set a wrap break or flag, and another as if it stored an arbitrary integer after a token. In practice they mark whether a space is wanted and how many line breaks to emit. Parser code calling them is hard to read and easy to misuse. The names should describe the spacing and line-break intent, and formatting output must not change.

Today addWrapBreak() calls addBreakFlag(true). That saves the last token, builds a marker through insertBreakFlag and appends it. insertBreakFlag creates a FormatToken with empty text and sets indent to 1 when the boolean is true and 0 otherwise. It then sets the marker's prev to p.prev and makes the marker p's new prev. addIntMarker and insertIntAfter do the same but store a caller-supplied integer in indent. So the "After" in insertIntAfter is misleading, because the marker is linked in as p's predecessor. At the call sites in JavaParser, after keywords such as import, static or a modifier, and before a semicolon, these calls clearly mean "put a space here, or not". The integer variant probably carries a line-break count that the output stage reads back. The names are the only problem; the logic is fine.

I will rename to addSpace(), addSpace(boolean wanted) and insertSpace, and to addLineBreaks(int count) and insertLineBreaks. Bodies and token layout stay the same, including overloading the indent field. I am not adding deprecated aliases under the old names. The callers live in this project, so a clean rename is simpler than keeping two vocabularies. Every JavaParser call site has to move over, and any other subclass of BaseFormatter still needs a check. A test should confirm that formatted output is byte-identical before and after. It should also confirm that the inserted marker has empty text, indent 1 or 0 for wanted or not, and indent equal to count, and that it becomes the current token's prev.